In the list-grid wrapper, the report-button column does not reliably stay with the grid's columns. Anything that sets the grid's columns directly drops the column. Changing the column title after the columns are in place has no effect. On a grid with no columns of its own, showing the button column hides the data source's fields, so only the button column remains. What is wanted: whenever the button column is enabled, it always appears after whatever columns the grid has, with the current title. A grid with no columns of its own should still show its source's fields.

Today the report-button column is added in only one place. Turning it on calls setAdminFields(grid.getFields()), which drops any existing COL_JASPER column, appends a fresh one with tituloColJasper when visibleColJasper is set, and then calls grid.setFields. That only works if every caller goes through setAdminFields. Any code that calls setFields on the grid itself replaces the columns and loses the button column. setTituloColJasper only stores the string, so a title set after the columns stays unused until something rebuilds them. There is a further problem when the grid has no explicit columns but does have a data source: giving it only the button column makes it show that single column instead of the source's fields.

I plan to move the logic into the grid. I will override setFields in the anonymous ListGrid so every caller gets the same handling. The override remembers the columns exactly as it was given them in camposGrilla. It then passes them through a helper that removes any stale COL_JASPER entry and appends a new one when the column is visible. setAdminFields becomes a plain grid.setFields. Turning the column on, or changing its title, reapplies the remembered columns. It skips this when no columns were ever given and the column is hidden, because then there is nothing to rebuild. When the list left without the button column is empty, I set useAllDataSourceFields to true so the source's fields still show. I only do this while the grid is not yet created, since that setting is probably only safe before drawing.

The override runs on every setFields call, so the helper must not duplicate the button column when handed a list that already contains it. Tests should pin down several cases: setting columns and then enabling the column; enabling it and then setting columns directly on the grid; changing the title afterwards; and a grid with only a data source that shows its fields plus one button column.